Two journey tests each spell out, line by line, how the ranking row for the audiobook 宋朝的烟火 (id 102) should read: play count, chapter count and total minutes, all taken from the seed store. The two copies can drift apart. There should be one definition of that expected text, so both tests check the same thing and a change to the row format is made in one place.

In HomeJourneyTestLists, the test that opens SecondLevelRankingActivity from more_text fetches audiobook 102 with store.byId. It then sums the duration of every chapter that store.where finds for bookId 102. From that it builds "播放" plus playCount, then the chapter count plus "章", then seconds / 60 plus "分钟", and passes the result to rowReads. ReadingJourneyTestMine builds exactly the same text for hotRowReads. I am moving that logic into a static helper in ReadingJourneyTestMine that takes the Store and an id. Both tests will call it, and ReadingJourneyTestMine imports server.Store for it. Calling it here stays package-level, so it needs no import.

I keep the integer division by 60, and I keep the two spaces between fields. The minute count should still round down the way the row shows it. Once the inline loop is gone this file no longer uses JsonElement, so that import goes. JsonObject is probably still used elsewhere in the file, so I keep it. What the test asserts does not change. The ranking row for 宋朝的烟火 still has to match plays, chapters and minutes taken from the seed.